The Scheduler reports per-source failures, such as an unavailable source or a query it cannot process, using raw numeric event codes like 7, 77 and 72. Readers cannot tell what these mean, and they can drift from the event definitions. These reports should use the named query-event codes instead, as the rest of the search code is moving to do.

Today the Scheduler builds a DfQueryEvent with 7, 77 when a source is not available, and with 7, 72 for each remaining source when it is unable to process a query. The numbers are magic literals. The same pattern appears throughout the search adapters, such as ECISAdapter, LocalECIAdapter, ECISResultReceiver and EcisSourceValidation, and that is the maintenance problem. The event type and error codes should be named constants on IDfQueryEvent, and I'll use ERROR, UNAVAILABLE and UNREACHABLE here. Behaviour must not change, so each constant has to equal the literal it replaces: ERROR is 7, UNAVAILABLE is 77 and UNREACHABLE is 72. I still need to confirm those values in IDfQueryEvent. I'm not redesigning the DfQueryEvent constructor. I'm only swapping the literals, so callers and event consumers see identical values.

The other Scheduler variant and the adapters need the same treatment so that no bare codes are left behind. Each of those files will probably need an IDfQueryEvent import if it lacks one. A test should pin down that the events emitted for an unavailable source and for a failed dispatch still carry type 7 with sub-codes 77 and 72, along with the source name and the unchanged messages.